The preset wheel on the pan-tilt pad goes wrong after it has been opened once. If window 2 plays a second camera, opening the wheel again still shows the first camera's wheel and not that camera's presets. Picking a preset can also send the wrong index: it is "1" on the first open, then whatever value was left over, and not the item the user chose. The wheel should always list the presets of the camera being controlled. Confirming should move that camera, and only that camera, to the selected preset, so the other camera keeps its position.

In VideoFragment the "flagUp" handler inflates and loads a fresh menu view each time. It builds mPwMenu only on the first "flagUp" and reuses it after that. The reused popup keeps the content view it was created with, so on later opens showAtLocation shows the old view, with the old loopView, the old names and the old listeners. The freshly loaded view never appears. The selection callback has a second fault. It sets presetIndex to "1" when mPwMenu is null and otherwise assigns presetIndex to itself. The index therefore never follows the wheel. It is either 1 or a stale value from an earlier pick, even though presetName and presetStatus already come from loopView.getSelectedItem().

I see two possible fixes. One is to drop the reuse and build a new PopupWindow on every "flagUp". The other is to keep the single popup and call setContentView(view) before showAtLocation. The second keeps the existing focusable and positioning setup in one place and changes the least, so I'll take it and update the comment to say that each show uses the view loaded here. For the index, I'll compute presetIndex as getSelectedItem() + 1, which puts it in line with how the name and status are read. I'll also drop the mPwMenu null check from the callback, because it has nothing to do with which preset was picked. One edge case still needs a look: a selection handler on the old view must not be able to fire for the new camera, and swapping the content view should keep that from happening.

The test in PanTiltTest has to cover the whole sequence. On the first camera, open the pad and the wheel, move to the third item, confirm, and wait for PTZ to read "PRESET_3". Then close the wheel and the pad and click rv2 to play "东门广场：枪机". Wait until mLiveControl2 reports live state 2, then reopen the pad and the wheel. The drawn wheel must read 岗亭, 预置点2, 预置点3, 预置点4, showing that the second camera's list is on screen. Confirming without moving must drive camera "32010100002" to "PRESET_1", and the first camera must still read "PRESET_3".

Two test helpers need changes to support this. ptz() needs an overload that takes a camera code and looks it up in the server's cams map. openPad() has to record the latest dialog before the click and wait for a different BottomDialog; otherwise it would hand back the pad that was already open.